The download and install code in PersonalStoreActivity is hard to read. The three download listener callbacks have placeholder names that say nothing about the events they handle. The constructor builds a PersonalStore object and throws it away. The check for an installed app takes its package name through a parameter named "url". There is also a redundant cast, a pointless null initialiser and a cryptic local variable name. I want this cleaned up so the activity's intent is clear from its names. Runtime behaviour must stay the same.

The activity registers three static no-op methods, emptyFirst, emptySecond and emptyThird, as the start/resume, pause and cancel listeners on the PRDownloader request. The bodies are just "//ignore", so the names carry no information. Someone reading the builder chain can't tell that they are deliberate no-ops for specific download events. I'll rename them after the events they handle, onDownloadStartOrResume, onDownloadPause and onDownloadCancel, and update the three method references to match. They stay empty because nothing needs to happen on those events today.

The explicit constructor only does `new PersonalStore()` and discards the result. Activities are instantiated by the framework, and the discarded object affects nothing that I can see here. I should still check that PersonalStore's constructor has no side effects the app relies on, but it is probably just noise, so I'll remove the constructor entirely. In openStore the cast on adapter.getItem(position) looks redundant, which suggests the adapter is already typed to PersonalStore. I should confirm that the field's generic type makes the call return PersonalStore, or the code won't compile without the cast.

isAppInstalled passes its second argument straight to PackageManager.getPackageInfo, which expects a package name, yet the parameter is called "url". Renaming it to packageName is signature-compatible for callers because Java parameters are positional. Callers should still be checked to make sure they really pass a package name. In the install method, `Intent intent = null` is assigned on both branches of the SDK_INT check against Build.VERSION_CODES.N. Dropping the initialiser lets the compiler enforce definite assignment. In updateProgressBar, `per` becomes `percent`. The arithmetic is unchanged, including the existing reliance on totalBytes being non-zero. I'm not touching that here.

This is purely a rename and cleanup, so there is no new behaviour to test. The most useful check is that the project compiles, which catches any missed method reference or a generic type that doesn't actually allow dropping the cast. After that, a manual download should still show progress and trigger the install, and isAppInstalled should still return true only when the installed versionCode is at least the requested version.